The sync tasks log through the helper `hg.a_2.a` and post progress through the helper `rf.c_2.b().e(...)`. Neither name says what it does. They also send progress as `events.ProgressUpdate`, while the channel scheduler worker and the initial-channel task report status as `ChannelItem`. I want every sync runnable, including the profile-channel sync, to log through Timber and post progress on the default EventBus. Progress should go out as the same `ChannelItem` event the rest of the app reports with, so listeners get one consistent kind of status update.

`ProfileChannelSyncRunnable` keeps its progress counter in a `Ref`. When `showProgress` is set, it posts an event whenever that counter is divisible by 50, zero included. The event is a `ProgressUpdate` carrying "Syncing Profile Channels", an empty string and `counter / progressStep`, and it goes out through `c_2.b().e`. It then inserts rows whose id is new via `dao.I`, updates rows that differ via `dao.Z`, and deletes rows missing from the incoming list via `dao.C`, logging each step with `a_2.a.d`. The worker already posts `ChannelItem("Finished", "", 1F, true)`, so progress from the sync runnables probably reaches subscribers under a different type from the final status. That split is what I want to remove.

I'll call `Timber.d` and `EventBus.getDefault().post` directly rather than keep or rename the wrappers. That reads plainly and matches the profile, channel and schedule runnables, which need the same edit. In the worker, the error log needs attention: the old call passes the throwable after the format string, but `Timber.e` takes it first. I still need to confirm that the `ChannelItem` constructor accepts the same trailing arguments that `ProgressUpdate` received here, and that nothing still subscribes to `ProgressUpdate`. A test should pin down four things: a `ChannelItem` is posted at counter 0 and at every 50th count after it; nothing is posted when `showProgress` is false; equal rows cause no write; and only absent ids are passed to `dao.C`.